A team challenge cannot be created from the challenge form. When I choose a team-only sport such as Football, the form should switch to a team challenge and let me pick one of my own teams to issue it. Tapping the "my team" field does nothing today, and the team/buddy radio buttons don't seem to drive the form either. I want to pick my team from my teams, pick opponents, and save a challenge of type team. The saved challenge should name my team as the challenger, count it as accepted, and list the picked opponents as invited.

The form's setup wires `_selectSport` and `_opponent` with click listeners, but nothing on `_myTeam`, so the field is inert. `openBuddySelection` always puts `onlyMyTeam` as false and always starts the picker with `BUDDY_LIST_REQUEST_CODE`. Even if something reached it, the picker would list opponents rather than my teams, and the result would land in the opponent slot. A second problem is in the radio handlers. `onRadioButtonsChanged` is annotated with `R.id.challengeTypeBuddy` and `R.id.challengeTypeTeam`, and `onRadioButtonsChangedSingleDouble` with `R.id.double_rd` and `R.id.single_rd`. The fields bound in the view binding use the underscored ids `_challengeTypeTeam`, `_challengeTypeBuddy` and so on. As a result, the binding attaches no checked-change listeners to those radio buttons, and checking the team button never runs the branch that shows `_opponentRl` and clears `isOpenChallenge`.

I will keep a single entry point. I'll give `openBuddySelection` a boolean for "my team" rather than writing a parallel method, since the bundle (type, level, gender, sportsId) is identical. That boolean feeds the `onlyMyTeam` extra and selects `MY_TEAM_REQUEST_CODE` instead of `BUDDY_LIST_REQUEST_CODE`. The opponent listener passes false and a new `_myTeam` listener passes true. Both show `_selectSportError` when no sport is chosen yet, because the picker needs `selectedSport.getSportsId()` and would otherwise fail on a null sport. I still need to check that `onActivityResult` handles `MY_TEAM_REQUEST_CODE` by filling `_myTeam` and the challenger; the saved fields depend on it. The annotations switch to the underscored ids. Then the regenerated binding must attach `onRadioButtonsChanged` to `_challengeTypeTeam` and `_challengeTypeBuddy`, drop the stale view fields, and probably do the same for the single/double pair.

One edge case is that the team type should be forced by the sport choice: Football takes teams only, so picking it must leave `_challengeTypeTeam` checked. Another is that the switch cases must be renamed together with the annotations, or a case would silently never match.

The test should drive the whole flow. It stores a Football team created by me, picks Football from the sports dialog, and asserts that the team radio is checked. It then taps my team and the opponent, each time checking that the started picker is `BuddySelectionActivity`, tapping its first row, and feeding the result back. It checks that the fields read "Asha XI vs Bina", fills place, date and time, and presses done. Finally it reads the stored challenge and pins `challengeType` as team, `challengedBy` as T1, accepted as ["T1"] and invited as ["u2"]. A small helper for "open picker, tap first row, return result" keeps both picks readable.